Changing the password from the account settings dialog breaks if the screen goes away while the request is still out, for example when the user presses Home and the system then ends the activity. When the server's answer arrives later, the dialog's background work still needs the activity, so the app can crash and the new password is never saved locally. That leaves the stored credentials out of step with the server. The request should finish cleanly even after the screen has ended, and the new password should still be stored. Only the dialog's UI follow-up should be skipped.

The password change runs in an AsyncTask inside ChangePasswordDialogFragment. Its doInBackground checks connectivity with Utility.isOnline1(getActivity().getApplicationContext()) and then calls changePassword. That method opens the "IDrivePrefFile" preferences through getActivity() and decrypts the stored key with the activity's application context. It builds the XMLParser the same way. Every error string it produces, apart from the literal "ACCOUNT IS UNDER MAINTENANCE", comes from this.getResources(). The HTTPS helper further down follows the same pattern: getActivity().getApplicationContext() for the certificate socket factory, and the fragment's getResources() for its IOException messages.

All of this runs on a worker thread. While it runs, the request can be blocked on the server for a long time. If the system ends the hosting activity in that window, the fragment is detached. getActivity() then returns null, and the fragment's getResources() throws because it has no host. Either way the background path fails before the success branch has written anything to preferences. The new password is lost even though the server accepted it. The fragment's lifecycle is the root cause, not the network code.

My fix is to route every one of these context uses through mContext, which the class already has. It is a Context that does not depend on the fragment staying attached. I still need to check where mContext is assigned. It has to be set before the task is started, and it should hold an application context rather than the activity itself, so that it neither leaks the activity nor goes stale. Preferences, resources, the certificate socket factory, the parser and the connectivity check need nothing more than an application context. Nothing in the background path actually requires the activity.

One alternative would be to cancel the task, or to keep the dialog alive through retained state. Cancelling would throw away a change the server has already applied. Retaining the dialog does not help when the process keeps running but the activity is finished. Another alternative is to null-check getActivity() at each call site. That would only turn the crash into a silent skip and still lose the stored password.

The UI side is a separate issue. onPostExecute currently calls onChangePasswordTaskCompleted whenever activity is non-null. That reference is probably the fragment, since I am adding an isAdded() check on it. Once the fragment is detached, the completion callback would touch views and dialogs that no longer exist. So onPostExecute should run it only when the fragment is still added. The persistence already happened in the background, so skipping the callback loses only the toast or dialog feedback. That is acceptable once the screen is gone. I need to confirm that nothing the user depends on, such as the stored password, happens only inside onChangePasswordTaskCompleted.

A test should reproduce the real sequence. It opens the settings dialog from a real activity and starts the change-password dialog. It fills in the old, new and confirm fields, and routes LiteEditPassword.jsp through a stub server that holds its answer until the test has finished the activity. The test then asserts that there is no crash and that the preferences hold the new password afterward. Building the dialog under Robolectric may also need the one-argument ClearableAutoCompleteEditText constructor to inflate properly instead of leaving edit_text null. That is why that constructor now delegates with null attributes and the attribute reads tolerate null.